The case-insensitive string comparison helper in StringUtils carries an awkward name, equalsIgnoreCase2, with an unexplained "2" suffix. It should have a plain, conventional name that says what it does, and every caller should keep comparing text exactly as it does now.

StringUtils.equalsIgnoreCase2 takes two CharSequences and returns true only when both are non-null and their string forms match ignoring case. The "2" suffix tells a reader nothing, and it is unclear what it is meant to tell apart from. In PageParser I use it to decide whether a language attribute value matches one of the accepted JavaScript names. If none match, I call setJavaScriptLanguage(Boolean.FALSE) and continue. HtmlTagParser uses it to look up attribute names and to compare values in hasAttribute.

I am renaming the method to equalsIgnoreCase and leaving its body alone, so null handling and comparison stay exactly the same. I am not keeping a deprecated alias, so every call site has to move to the new name. That means PageParser, HtmlTagParser, and probably other callers I still need to grep for. The compiler will catch any I miss. A test should pin down that null on either side gives false and that mixed-case equal strings give true.